The test helper that stages the served meridian data only copies the three JSON files into JingLuoData's folder. It does not fetch the acupoint and meridian pictures that the served file list names. So any screen test that opens a picture, for example tapping an acupoint's image to open the preview, runs without the image files on disk. The helper should also fetch every picture listed by the server, so such tests see the same data a real device would.

Today the helper in this test class finds JingLuoData's data folder by reflection on JL_DATA_PATH. That folder is fixed when the class first loads, possibly by an earlier test in the same JVM. The helper creates the folder and copies jmjl.json, jmxw.json and jingluo_v2.json from the served URL. Nothing puts files under an images folder. An acupoint screen that resolves a picture path like images/手阳明大肠经.jpic therefore points at a file that is not there. A test that checks the preview's jingluo_path would be exercising a folder that was never filled.

I'll have the helper also read jmfilelist.json from the same base. It takes the "images" array, and for each entry's "name" it fetches name + ".jpic" into an images subfolder, which I create first. The names are Chinese, so the request path needs URLEncoder encoding, while the local file keeps the raw name that JingLuoData probably looks up. URLEncoder turns spaces into "+", which should not matter for these names, but it is worth keeping in mind. Since both the JSON files and the images now need the same open-and-copy step, I'll factor it into a small fetch(name, target) method and keep the base URL in one constant. That way a change of host is a single edit. Parsing the list with org.json, which the test classpath has via Android, avoids adding another library.

REPLACE_EXISTING keeps repeated runs idempotent. The new acupoint test is the one to lean on: opening 合谷's top image should start PreviewJingLuoActivity with a path ending in the images folder and the meridian's .jpic name.